The withdraw screen, like the other settings and account screens, logs server responses through an unclear helper, `LogFacade.logObject`, which needs an Object cast. Response logging across these screens should use the project's standard Logger library at debug level, so the output is consistent and readable.

Right now `handleWithdrawResponse` logs the raw response by building a string of "提现 onHandleSuccess：" plus the response, casting it to Object, and passing it to `LogFacade.logObject` from `com.e.a`. It is unclear what that helper does with the value or how its output is filtered. The same pattern shows up in the password change, feedback, bank card, score, house info, public settings and bind card screens, so I'm moving all of them together rather than leaving this one on the old facade. Calling `Logger.d` from `com.orhanobut.logger` with the same message string keeps the text exactly as it is and drops the cast.

Only the import and the single log call change. The `ResponseHelper.handleResponse` check and the dialog handling after it stay as they are. Before anything relies on this, I still need to confirm that Logger is set up with an adapter at app startup, probably in `MyApplication`; otherwise `Logger.d` may print nothing. A test is hardly needed. The important thing is that the build compiles once no file references `LogFacade` any more, and that withdraw behaviour is unchanged.